Logging out from the Profile screen should return to the login selector, with Continue with Google showing and no current user, even when the account has no profile document in the users collection. Today that flow seems to rely on that document existing.

The test logOutFromTheProfileGoesBackToTheLoginSelector creates an account, then writes a users document with the email and a display name through FirebaseFirestore before tapping the IconButton, Profile and Log out. The comment frames this as mirroring what the backend keeps, but it also means the test never exercises an account without that document. If the profile screen or the log out path waits on that document, the navigation breaks for such accounts and the test cannot notice. I want the profile and log out flow to work from the signed-in auth user alone, which is mostly work in the app code and needs a look there.

In the test I drop the seeding, the uid lookup, and the then-unused FirebaseFirestore import. The assertions stay: the screen shows the OutlinedButton labelled Continue with Google and auth.currentUser is null. This pins down that log out works for an account with no profile document.